Our Robolectric UI tests press buttons with performClick(), which skips the touch path a real finger takes. Because of that, the tests can pass even when a view would not respond to an actual tap. Across the suite, including the home screen tests, taps should behave like real touches, so the tests show what users actually experience.

Today the home tests call performClick() directly on views such as iv_medical_seek_more, iv_service and iv_case_share_more. The other test classes do the same, as do the shared helpers: the text-based click in ContentTestBase, writeInEditor, and LoginTest.click. performClick() calls the listener straight away. It skips touch dispatch, so it ignores anything that would intercept or consume a real press. The ButterKnife debounce already leaks into the tests through the waitUntil and idle calls.

I want one helper, tap(View), that sends a down/up touch through the view the way a finger does. Every direct performClick call goes through it, so the suite has a single place that defines what a press is. The existing press helpers cover both a screen plus an id and a plain View, so a plain View entry point already has a precedent. The helper probably belongs in AppTestBase, since ContentTestBase, LoginTest and MineTest all extend it or call it. The doc comment on LoginTest.click should now say it taps as a finger does. The ButterKnife looper idling stays as it is. Edge cases are views found inside dialogs and RecyclerView children; tap must work on those too. The tests should still show that the same screens start.